Renaming an endpoint from the device panel settings screen can put the new name on the wrong endpoint. The rename is built into the config request sent to the device, so it needs to land on the endpoint that matches the tapped row.

Right now the rename handler sets the name with devlistBean.getEndpoints().get(position). That treats the row position as a list index. The existing comment itself notes that initView places names by endpoint index, and in initView the row at position corresponds to the endpoint whose index is position + 1. If the endpoint list is not ordered by index, or has gaps, get(position) picks the wrong entry. It can also throw when the list is shorter than the row count. The name is set before ActionUtil.deviceConfigAction builds the JSON, so the wrong name would go out in the "device/cfg" request.

I'll loop over the endpoints and set the devname on the one whose getIndex() equals position + 1. I'm not going to sort the list or assume its order. If no endpoint matches, nothing is renamed, which is better than crashing. A test should use an unordered endpoint list and check that the right endpoint carries the nickname in the built JSON.